ReminderPresenterFactory, like other factories in the app, is declared against the interface `d_2` and takes providers typed `a<...>`. It is unclear what those names are. They do not match the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph expects. The factory should use those standard types so it wires cleanly and reads plainly.

Today the factory imports `f.b.d_2` as its supertype and `g.a.a` as the provider type for both the `Context` and the `PreferencesRepository`. Those two types run through the fields, the constructor and the static `create`. The names say nothing about their contract, so anyone reading or wiring this class has to guess that `d_2` means "factory" and `a` means "provider". They also tie the class to types that are not the ones Dagger's own interfaces use. The fix is to implement `dagger.internal.Factory<ReminderViewModel>` and to take `javax.inject.Provider` for both dependencies. I keep the field names, the constructor shape and the `create` signature otherwise as they are, so that call sites only change their argument types. Wrapping or adapting the old types would leave the unclear names in place.

The same swap has to go through the sibling factories: the profile, change-password, billing and force-update URL ones. Where they use `h_2.e` for non-null checks, that becomes `Preconditions.checkNotNullFromProvides`. Whatever component code calls `create` probably needs a look to confirm it now passes `Provider` instances. A test should pin down two things. The class compiles as a `Factory`. Each `get()` still builds a new `ReminderViewModel`, as its comment promises, rather than caching one.